In the more-data bottom sheet list, each row's view model carries a field named as a selected index. What it really holds is the list-wide row type, which chooses the author icon versus the category icon. The misleading name invites bugs, so the naming should match that meaning.

Today TextItemViewModel takes a selectedIndex and exposes it as the observable selected. The comment already admits it is the list-wide value and not a per-row flag. MoreDataDialog feeds it from viewModel.type through TextAdapter.setSelectedIndex, and the row binding reads viewModel.selected while its own comment says "read viewModel.type". The value is a type: 1 shows the author icon, and anything else shows the category icon. Nothing selects anything. I am renaming rather than reworking into a per-row boolean, because every row gets the same value and the icon choice depends only on it. The behaviour stays the same.

The rename has to reach the adapter's field and setter, the dialog's call and the generated-style binding class that reads the field. Any layout XML referencing viewModel.selected probably needs the same update, which I still need to check. A test should confirm that type 1 yields the author icon and other values yield the category icon. Rows keep showing the stored value only after the next rebind.